Several activities built on the shared action-bar base class each repeat the same handler so that tapping the back arrow in the action bar closes the screen. This is duplicated and easy to forget. Any screen that enables back navigation should close on that tap without repeating that code.

Right now BaseActionBarActivity's setBackNavigationEnabled only calls setDisplayHomeAsUpEnabled. The arrow appears, but nothing in the base class reacts to it. ActivityNotifications, ActivitySearch, ActivityReportItem, ActivityLogin, ActivityMatchingItem and ActivityShowLocation each override onOptionsItemSelected. They check for android.R.id.home, call finish(), and otherwise defer to super. Some use an if, some use a switch, but the behaviour is identical. A new subclass that calls setBackNavigationEnabled(true) gets an arrow that does nothing unless someone remembers to copy that block.

I'll move the handler into the base class, placed next to setBackNavigationEnabled, and delete the copies and their now-unused MenuItem imports. Other ids still fall through to super, so subclasses with their own menu items keep working if they call super. I also need to look at other subclasses for overrides that handle home without calling super, since those would bypass the base behaviour. A test should confirm that selecting home finishes the activity and that other items are not consumed.